The bottom tab layout starts listening for events and never stops. After the view leaves the window it still reacts to events and stays referenced by the event stream, which can leak it and its context. It should listen only while attached, and resume when reattached.

Right now `subscribeEvents()` builds a `ConnectableObservable`, subscribes `onEvent` to it, and calls `connectable.connect()`, throwing away the returned `Subscription`. Nothing can end that connection, so a detached or discarded `NCFBottomTabLayout` keeps receiving events, and the stream probably keeps the view alive. I'll keep the result of `connect()` in an `eventSubscription` field. In `onDetachedFromWindow` I'll unsubscribe it and null it out. Unsubscribing the connection cuts off the upstream source, so `onEvent` stops firing. That is simpler than also tracking the inner `subscribe` handle.

In `onAttachedToWindow` I'll call `subscribeEvents()` only when the field is null. A layout that was already subscribed during construction then isn't subscribed twice, and one that was detached and comes back starts listening again. Each call probably creates a fresh connectable, so reconnecting after detach should be clean, but I should check that. A test should confirm three things: no events reach `onEvent` after detach, events are handled again after reattach, and attaching once after construction doesn't deliver each event twice.